The edit screen for controller posts no longer compiles cleanly. Opening the group or topic picker from inside the click handlers builds an Intent from the wrong receiver. Sharing also passes possibly-null bundle strings where non-null values are expected. The screen should compile again and behave as before. Launching either picker should still work. Sharing should treat missing name, brand, walkie or model extras as empty text instead of failing.

Inside the `throttleClick` lambdas on `binding.llGroup` and the topic view, the code builds `Intent(this, SearchTopicActivity::class.java)`. The `throttleClick` extension probably runs its block with the clicked view as the receiver, so the bare `this` there is no longer the activity and no Intent constructor matches. Qualifying it as `this@EditControllerActivity` makes the Context explicit without changing what gets launched. I don't want to restructure the extension itself, because other call sites probably rely on it. Likewise, `viewModel.jsonShare` takes `fxName`, `brand`, `walkieName` and `modle` as Strings that are probably non-null. `bundle.getString` returns a nullable value, so each call needs a fallback.

An empty string is the simplest choice and matches what a missing extra effectively means for the share payload. The `getInt` calls for `fxid` and `mid` already return non-null defaults and stay as they are. The odd key name `modle` is kept, since callers put it under that key. I should still check the `jsonShare` signature and `throttleClick`'s receiver type in their own files. A test should confirm that a bundle missing those string keys still reaches `jsonShare` with empty strings, and that both pickers open `SearchTopicActivity` with the right "type" extra.